Several SMS-verification screen tests repeat the same eight-line sequence: submit a wrong code, expect the server's 验证码错误 dialog and close it, then submit the real code. The copies can drift apart. I want this flow written once and reused by every such test, with the same coverage as today.

The bind-WeChat test, like the register, lost-password, modify-mobile and account-cancel tests, builds a wrong code with RegisteActivityTest.wrong. It types that into the code field, clicks submit and asserts "验证码错误" is on screen. It then dismisses the dialog through R.id.affirm, types the real code, calls SecureInput.pause and clicks submit again. Only the field and button ids differ between tests. So I'll fold the whole sequence into one static helper in RegisteActivityTest that takes the driver, the EditText, the submit View and the code. Because the wrong code is only ever used inside that sequence, the helper will absorb the wrong() logic, including the '9'→'0' wrap on the first digit.

Each caller keeps its own success assertions afterwards, here isFinishing and the return to MainActivity, because those outcomes differ per screen. I'll also clean up imports that become unused, such as assertTrue or EditText, file by file. The helper keeps the same assertion, so a wrong code that isn't rejected still fails the test.